The audio editor falls over in several everyday cases. Tapping a start or end plus/minus button while its time field is blank crashes the screen. A file of 3 seconds or less opens with its start marker past its end marker. Cutting out a selection that touches the beginning or end of the file is refused as "Incorrect marker area", though only a whole-file selection truly leaves nothing to keep. A failed save closes the editor with no explanation. The marker limit is lost when the layout is rebuilt, and the playback timer can keep running after the screen goes away. All of this should just work.

Each of the four step buttons calls Double.parseDouble on the text of startText or endText and adds or subtracts 0.1 seconds. Before loading finishes, or after the user clears a field, that text is empty, so the parse throws NumberFormatException and nothing catches it. A blank field has no time to step from, so the right outcome is to ignore the tap. I will wrap only the parse and the secondsToPixels call in a try/catch and return early. That way mStartPos or mEndPos, the text field and updateDisplay are all untouched when there is nothing to step from. The existing early return on the plus buttons, when the marker is already past numFrames, stays in place.

The cutting logic splits the file in two. The first part runs from 0 to the start marker, and the second runs from the end marker to the length derived from numFrames. The method then joins them. Today it gives up with the "Incorrect marker area" toast as soon as either part is empty. That means a selection starting at 0, or ending at the end of the file, cannot be removed at all. But only when both parts are empty is there nothing left to save. I will write each segment only when its frame count is positive and show the toast only when both counts are zero or less. When exactly one part exists, no join is needed: that temporary file is the result. So I rename it to fileName and call onSaveComplete directly, skipping the join step that expects two inputs. This keeps the two-part path exactly as it is.

Short files hit a related problem when loading. loadMarkerDefaults places the markers at 3 s and 9 s. The end is then clamped to mMaxPos, but the start is left alone, so a file of 3 s or less ends up with start at or past end. After the clamp I will set mStartPos to 0 whenever mStartPos >= mEndPos. The file is then selected whole, which is a sensible default and keeps the markers ordered.

The layout setup also resets mMaxPos to 0 every time it runs. When it runs again with a sound file already loaded, probably on a configuration change, the clamping against mMaxPos stops working. I will set it from numFrames when waveform.hasSoundFile() is true and keep 0 otherwise, so the first load behaves as before.

Two lifecycle issues need fixing as well. The teardown path joins the load and save threads and clears them, but it leaves mTimerRunnable posted on mHandler. That runnable can fire against a destroyed activity, so I will remove its callbacks there. In the save thread, any exception currently leads to runOnUiThread(finish). The user loses the screen and gets no explanation, and the progress dialog is never dismissed first. I will dismiss mProgressDialog and pass the exception to showResultDialog with its toString. I still need to confirm that mProgressDialog is non-null whenever this catch can run. It probably is, since the save path shows it before starting the thread.

Tests should pin down several cases: a tap on each step button with an empty field leaves the marker and text unchanged and does not crash; a file of 3 s or less loads with start at 0 and end at the file's end; cutting a selection that begins at 0, and one that ends at the last frame, produces an output equal to the single remaining part and reaches onSaveComplete; a whole-file selection still shows the toast and dismisses the dialog; a middle selection still goes through the two-part join; and a thrown save error leaves the activity open with the result dialog showing.